The banner view types in the banners adapter are configured with bare numbers: each view type passes a snippet line count and a margin factor as raw integers like 1, 0 and 2, 1. A reader cannot tell what those values mean without finding the constructor, and the javadoc example repeats the literals. The same pair is duplicated across several view types, so changing the "expanded" layout means editing each one by hand. The values should have meaningful names so the intent is obvious and each value lives in one place. Behaviour must stay the same.

Right now each ItemViewType constant passes two literals to the constructor, first the snippet line count and then the margin factor. NO_AVATAR and AVATAR_NO_SNIPPET both use (1, 0). SNIPPET_NO_AVATAR and AVATAR_EXPAND_SNIPPET both use (2, 1). These go into mSnippetLinesCount and mMarginFactor and then into the view holders. Nothing is broken. The problem is readability and duplication, the same kind of magic-number cleanup that is happening elsewhere, such as the hour-long ad cache period and the account type string.

I will give the pairs named int constants on the enum: a simple snippet line count and a default margin factor for the plain types, and an expanded line count and an expanded margin factor for the snippet types. Each constant then reads as "simple" or "expanded". I could fold the pair into a single object or split these into more enum variants, but that changes the constructor shape and every view holder call for no gain. Plain named ints keep the change mechanical.

The main trap is Java's rule on enum initialisation. The constant arguments run before the enum's other static fields are set, and an unqualified reference to them is an illegal forward reference. So I qualify each one as ItemViewType.NAME, and I make them static final int with literal values. That way they are compile-time constants and get inlined. If one were computed at run time, the qualified reference would compile but quietly read 0. The javadoc example also quotes the literals, so I reword it to name the type and describe its values in words instead of repeating (2, 1).

A test only needs to pin down that NO_AVATAR and AVATAR_NO_SNIPPET still give one line and margin factor 0, and that the two snippet types still give two lines and margin factor 1.